When a user posts a chart point, the snapshot attached to the post is built from a chart-data type that does not match the snapshot type the chart's paint server uses. The three company-event flags in the snapshot also come from helpers that only know "first", "second" and "third" event, so it is unclear which flag is which. Posted snapshots should be built in the paint server's snapshot format. Their event flags should be tied plainly to split, dividend and report events. A reader opening the post should then get the same chart the author shared.

Today `buildChartData` in `PostPointPresenter` fills a `ChartSnapshotData`. It copies the chart style and type, the display symbol, the extended-trading flag and the paint-server drawings into it. It then adds a `ChartSetting` built from the feature settings, and main and sub indicator lists of `ChartSnapshotData.IndicatorData`. The presenter keeps that object in its `chartData` field and returns it. The indicator code and name lookups are static helpers on the same class. The company-event string is three "0"/"1" characters made from `ChartEventUtils.isFirstEventEnabled`, `isSecondEventEnabled` and `isThirdEventEnabled` on the mask from `ChartTipHelper`.

The problem is that this is a second snapshot model beside the one the paint server works with. The viewing side is gaining fields on `ChartViewModel` to hold a post's snapshot: period, time range, the paint data as `ChartParams`, layers, company events, assist line and indicator codes. That side should read the same shape the author's side writes. I will switch the presenter to `PaintServerSnapshot` throughout: the field, the return type, the nested `ChartSetting`, the indicator element type `IndicatorBean`, and the static code and name lookups. I am choosing this over keeping `ChartSnapshotData` and converting at the edge, because a converter would have to copy every field and could fall out of step. Using one type removes that risk. The setters the presenter calls (`setChartStyle`, `setPaintServerData`, `setMainIndicators` and so on) have to exist on `PaintServerSnapshot` with the same meaning, and I still need to check that.

For the event flags I will use `PaintingLineStore.isSplitOn`, `isDividendOn` and `isReportOn`, in that order. The comment says the string is one character per event kind, with "101" meaning the first and third are on. So the order is the contract. I am inferring that first, second and third meant split, dividend and report. If that is wrong, readers would see the wrong events, so I want to confirm the mapping against the bits `ChartTipHelper.getCompanyEventMask` sets before relying on it.

The indicator logic itself stays as it is. A null or empty id list still returns null, not an empty list. Negative ids are still skipped. An entry is still kept only when its code is above zero and its name is not empty. The colours and parameter values from `IndicatorConfigs` are still passed into the constructor in the same order: id, name, params, colours. `IndicatorBean` needs that same constructor signature. The light/dark mapping (1 light, 0 dark), the pre/after-market type and the assist-line string are also unchanged.

Other code must follow. Anything that calls `buildChartData` or reads the presenter's snapshot probably still expects `ChartSnapshotData` and needs updating. So does whatever uploads it through `UploadSnapShotDataModel`, if that model is typed to the old class. The `ChartParams` import stays, and `ChartEventUtils` is no longer needed here. Whether `ChartSnapshotData` can be deleted depends on other users, which still need a look.

A test should pin down several things. The company-event string should be exactly "101" for a mask with split and report on and dividend off, and "000" and "111" at the extremes. Main and sub indicator lists should drop negative ids and entries with a zero code or empty name, and return null for an empty input. The chart setting's `chartType` should be 1 in light mode and 0 in dark. Ideally a round trip would also show that a snapshot built here sets the same layer and indicator values on the viewer's `ChartViewModel`.